The generated protobuf message class for our line/stop data calls short, unclear methods on the input and output streams (for example `input.z()`, `input.y()`, `output.H0`, `output.F0`, `CodedOutputStream.z` and `.x`) when it handles its integer fields. These do not match the protobuf runtime API we build against, so the class probably fails to compile, and its serialization is impossible to read or check. The sibling message classes have the same problem. The int32 and int64 fields should be parsed, written and sized through the standard runtime calls, with the wire format left unchanged.

Today the parser's switch on tags handles field 2 (tag 16), field 6 (tag 48), field 8 (tag 64) and field 14 (tag 112). All four are varints, wire type 0. For `id_` and `arrivingTime_` it calls `input.z()`, and for `direction_` and `currentCapacity_` it calls `input.y()`. `writeTo` uses `output.H0` for the two long fields and `output.F0` for the two int fields. `getSerializedSize` uses `CodedOutputStream.z` and `.x` in the same places. All the other calls in these methods already use readable runtime names: `GeneratedMessageV3.writeString`, `output.writeBool`, `computeStringSize` and `unknownFields.writeTo`. That makes the unclear calls stand out as the part that probably does not resolve against the protobuf library.

The cause is only naming. The field types tell me which standard calls these must be. `id_` and `arrivingTime_` are longs held in 64-bit varint fields. `direction_` and `currentCapacity_` are ints. The pairing also fits: `z` turns up as both the read and the size call for the longs, and `y` and `x` for the ints. So I map reads to `readInt64` and `readInt32`, writes to `writeInt64` and `writeInt32`, and sizes to `computeInt64Size` and `computeInt32Size`.

I am picking the plain int32/int64 variants on purpose rather than the other varint families. `readSInt64` or `writeUInt32` would also accept a wire-type-0 tag, but they encode differently. ZigZag would change the bytes for negative values. Int64 and int32 are the only choices that keep the format the same for any peer already exchanging these messages. The same reasoning ruled out fixed-width encodings, because the tags say varint.

The main edge case is a negative int32 such as a negative `direction_`. With int32 semantics it is sign-extended and written as a ten-byte varint. That only works if `writeInt32` and `computeInt32Size` are used as a matched pair. A mismatch would make `getSerializedSize` disagree with what `writeTo` emits, which corrupts length prefixes when this message is nested inside other messages. The same holds for the long fields. The presence-bit checks (`bitField0_` masks 0x02, 0x20, 0x80, 0x400) stay as they are, so only set fields are written, and unknown fields still go last.

The same cleanup is needed across the sibling message classes. `LineDTO` and the smaller message with `timetable_` and `arrivingTime_` use the identical pattern. The class with `lat_` and `transportType_` also has `input.K()` for tag reading, `input.q()` for a bool and `bs.B()` in its string getters. From their use, those are probably `readTag`, `readBool` and `isValidUtf8`. In this file, the parts of the parser loop outside the changed cases, and the string getters, still need a look for any remaining unclear calls of that kind. I should also make sure every builder's merge path that reads these fields uses the same names, so the whole set compiles together.

A test should pin down the round trip. Build a message with every integer field set, including a negative `direction_`, a large `id_` and zero values, which must still be written when their bits are set. Serialize it and parse it back, check the fields are equal, and check that `getSerializedSize` equals the length of `toByteArray`. A second check should decode a byte array built by hand with tags 16, 48, 64 and 112 and varint payloads. That proves the wire format is unchanged, and it should include a negative int32 encoded in ten bytes.